The share-space tests miss two things a user does. First, typing part of a space number in step 1 of the share form should bring up a card listing that floor's matching spaces, and nothing checks that the card appears or what it lists. Second, a space that is already shared can be changed from the "车位" tab: its row shows the open times, and "修改" leads back to the details form. No test walks that path. We want both covered so a regression in either is caught.

The current test for sharing goes through step 1 of the form. It opens the floor picker and confirms with "确定", then types "B-208" into `havecarBianhao`, sets the price and picks a photo row. Another test goes through closing a space from home, which ends on "关闭中". Nothing checks what the form offers while a number is still half typed, and nothing opens an existing shared space to change it. I'll add coverage for both.

For the suggestions, I type "B1-00" into `havecarBianhao` right after the floor is confirmed and before the real number goes in. Then I wait until `sharecar_cv` is visible and the form shows "B1-001" and "B1-003". Those spaces probably come from the test backend's data for floor B1, and I should confirm that before relying on them. The lookup is probably asynchronous, so this has to be a `waitFor` rather than an immediate assert. Setting "B-208" afterwards keeps the rest of the flow as it was.

For the change flow, I'd rather not drive all four form steps just to get a shared space to exist. Instead I sign in with a number of its own, 13800000096, so the test doesn't share state with the others. Then I call `setApplyInfo` directly with the same fields the form sends: `lotId`, `spaceNo`, `spaceFloor`, `spacePrice`, `userName`, `step` "4", a flag for each day (mon through fri "1", sat and sun "0") and a `weekData` JSON array. That array has one 08:00–18:00 entry for each of `week` 0 to 6, built with a loop so the seeded data stays readable. Building it by hand is the risky part: if it doesn't match what the form really sends, the test checks the wrong thing. I need to compare it with the form's request.

Next I open HomeActivity, tap `stopcar` and wait for `ShareSpaceFragment.spaceFragment` to show "B1B-310". I expect the row to join floor and number this way, but I still need to check that. I tap the row's `smContentView` and expect SecondChangeCarActivity to open showing the lot name and "周五\n08:00-18:00", which proves the seeded times come back as entered. Then I tap `changecarChange`, confirm "继续修改" in the dialog, and expect SecondTrsustCarActivity with "B-310" in `havecarBianhao` and "王先生" on screen. I still need to check that `sharecar_cv`, `changecarChange` and the static `spaceFragment` are reachable from the test, and that an `opened` helper is available here.